Turning "Block ads, trackers & malware" (or DNS leak protection) on or off in Settings always brings up a confirmation dialog, even when nothing is connected. The toggle should apply at once when idle. It should ask "Disconnect first" only while a tunnel is running, and confirming should actually stop the connection before applying the change.

Today ToggleRequestLambda puts every requested value into pending, so the dialog appears whether or not a tunnel is up. ConfirmToggleLambda then only writes the setting and clears pending. It never disconnects, so a "Disconnect" answer while connected leaves the tunnel running with stale filtering. I'll check VpnViewModel.isIdle() in the request. When idle, I call the confirm path directly with the kind offset by one, since the two lambdas number their kinds differently. When not idle, I keep the pending path. In the confirm, when not idle, I stop the way the user's stop does. That means ReconnectScheduler.instance.onUserStop(), so auto-reconnect doesn't revive the tunnel, then disconnect through VpnModels or fall back to VpnViewModel.stopAll.

The test must change. Its first, unconnected toggle no longer clicks "Disconnect". It should assert the switch is on with no "Disconnect first" text. Then, after connecting Frankfurt, a toggle should show the dialog and leave blockAds unchanged. Clicking Disconnect should flip blockAds to false, close the dialog, and stop both engines and TunnelState.